On the send-notice screen, the class list fills with duplicate entries whenever the class data arrives again. The attachment picker also lets files somewhat over the advertised 2 MB through, and a rejected file stays attached. The class list should show each class once, and oversized files should be fully rejected.

The observer on viewModel.classData appends a new NoticeClassModel for every class on each emission and never clears classData. So a second emission, probably after a view recreation or refresh, duplicates every class. Clearing the list before refilling it matches how facultyData is already handled, and selections reset to false either way. The comment above the observer needs to say the data is replaced, not appended.

For the attachment, length()/1024/1024 uses integer division, so anything below 3 MB truncates to 2 and passes. Comparing the raw byte count against 2L * 1024 * 1024 gives the exact limit, and the Long literal avoids Int arithmetic. When a file is rejected, file still points at it and any earlier attachment name stays visible. I'll null file and hide tvAttachmentName so what the user sees matches what gets sent. A test should accept exactly 2 MB, reject 2 MB plus one byte, and show no duplicates after repeated emissions.